In the line chart popup, when a data point in the first series has a blank x value, every x-axis label after it moves one position left and sits under the wrong point. Each label should stay on its own point, and a blank x value should show as an empty label.

The x-axis labels are built only from the first line's list. For each StatisticalDiagramDataBean, the code adds getxValue() with "-" turned into "." to listAxisValue, and it skips the bean entirely when TextUtils.isEmpty is true. The entry index j, though, counts every bean, blank ones included. So after a blank in the middle, listAxisValue has one item fewer than the entries that come before that point, and every later label is shifted by one. I considered dropping blank beans from the entries as well, but that would change the data being plotted. Adding an empty string for each blank x value keeps listAxisValue the same length as the entries and changes only the label text. The existing comment describes the skipping, so it needs updating to match.

Edge cases are a leading blank, a trailing blank, and runs of blanks. Each should give an empty label in the matching position. A test should feed a first series with a blank in the middle and check that the label list is the same size as the entries and that each label sits at its entry's index. Whether the formatter that reads listAxisValue shows "" cleanly still needs a look.